The update and global-config code uses confusing names. The global response is held in a variable called `apps`, the show-password flag parameter is `p`, and the update download is `downloadApk2`. In the API parser, a local variable shadows the callback's `response`. Clearer names are wanted so this path is easier to read and maintain, with no change in behavior.

`getGlobal` in `AppRepository` fetches the global config, stores it in `_global`, and compares `apkVersion` with the installed `versionName`. When they differ, it calls `downloadApk2`. The "2" suffix says nothing about purpose and hints at a leftover first version. I'm renaming it `downloadAppUpdate`, since it cancels any running download and shows the download UI before fetching the update. `apps` becomes `global`, and `p` in `upDateShowPw` becomes `show`. None of the logic changes.

In `ApiService`, the parsed `GlobalResponse` is bound to `response`, which shadows the lambda's own `response`. The first log reads the outer one and the later lines read the inner one, which is easy to misread. Naming it `globalResponse` makes it clear that `.data` is taken from the parsed object. `downloadApk2` is public, so other callers probably exist, and I still need to search the project and update them. Since this is a rename only, the existing checks should pass unchanged. A useful test is that a version mismatch still triggers the download.